In the chat tests, the comment about TakeOverChat cancelling local chat, with the message coming back from the network without -MCBK, sits above the retry test enableRetriesUntilTheNetworkAnswers. It should describe playerChatGoesToTheNetwork instead, so readers are not misled about what each test covers.

Right now the test `enableRetriesUntilTheNetworkAnswers` has two comments stacked above it. The first says that with TakeOverChat the local chat is cancelled and the message comes back from the network without -MCBK. The second says a network that answers late is waited for and the plug-in's listener is registered once. Only the second fits that test. The first describes `playerChatGoesToTheNetwork`, which starts with `TakeOverChat: true`. So the first comment probably ended up in the wrong place when the tests were reordered or one was inserted.

The fix is to move that comment, word for word, so it sits directly above `playerChatGoesToTheNetwork`'s `@Test` annotation. That matches the one-comment-per-test style the rest of the file uses. I am not rewording or merging the comments, because each one already describes its own test correctly. No test behaviour changes and no other code depends on these comments, so this is a comment-only move with nothing new to test.